Several of the fixed-event actions that the screens build by kind send the wrong event into their sink. Kinds 13 through 18, 22 through 24, 27, 28 and every kind above 28 emit events that do not match what the receiving flow expects. So a back, retry, cancel, clear or revert tap does the wrong thing or nothing, and the convert sheet's token picker cannot be closed through the catch-all kind. Each of these kinds should deliver the matching app.flow2 event (back, retry, cancel, clear, revert or form reset). Every other kind should keep sending what it sends today.

EventSenderLambda holds a kind and a sink, and when invoked it sends one fixed event, chosen by a switch on kind. Most cases send a singleton through INSTANCE. Kinds 13, 14 and 22 send ToggleEvent, and kinds 15 and 23 send ValueEvent. Kinds 16 and 27 send ResetEvent, kind 17 sends BackEvent, kind 18 sends ClearEvent, kind 24 sends SelectEvent and kind 28 sends RetryEvent. The default branch, which covers every kind above 28, sends AcceptEvent. Kinds 19 to 21 send SearchEvent and DismissEvent, and kinds 25 and 26 build a PickSide with true or false. These are unrelated to the problem.

The screens that build these actions feed a flow whose events live in app.flow2. The unqualified event types in these cases are probably not the ones that flow reacts to, so the taps go unhandled or are read as something else. The intent behind each kind is clear from how the cases pair up. The toggle kinds and 17 are really "back". The value kinds and 28 are "retry". The reset kinds are "cancel", 18 is "clear" and 24 is "revert". The catch-all is the form reset that closes the convert sheet's token picker.

I am keeping the kind numbers and only changing what each case sends. The call sites pass these numbers and I do not want to touch them. I could translate the old events on the receiving side instead, but then that consumer would need to know about two event families. It is simpler for the sender to speak the receiver's vocabulary directly. The app.flow2 types expose their singleton as a field named a, not INSTANCE, so I will reference them fully qualified as app.flow2.BackEvent.a and so on. That also avoids clashing with the existing unqualified BackEvent, ClearEvent and RetryEvent names that other cases may still use.

Several kinds now send the same event: 13, 14, 17 and 22 all send back; 15, 23 and 28 all send retry; 16 and 27 both send cancel. That is intended, and I will not collapse the cases, because the kinds stay distinct for the callers. I will rewrite the comment over the default branch so it names ResetFormEvent and says it closes the convert sheet's token picker. The old comment names AcceptEvent and would mislead. The imports for the old event types may become unused. Whether any other case still needs them is worth a look after the edit.

A test should build the action for each changed kind and check which instance reaches the sink: back for 13, 14, 17 and 22; retry for 15, 23 and 28; cancel for 16 and 27; clear for 18; revert for 24. It should check that 29 and some larger value both fall through to the form reset. It should also pin down that 19 through 21 and 25 and 26 still produce their current events, with the correct side flag on each PickSide, and that every call returns Unit.INSTANCE.